The category fragment on the interest-group screen still uses the older edition category model and the main interest-group view model. The rest of the category UI, including the title tabs and the subtype picker, now works with the group edition config categories and the create-flow view model. Because of this split, tab selection and the fragment's page switching no longer share state, and the fragment's types don't match what the other views pass around. The fragment should use the same category data and the same activity-scoped view model, so its pages and tab labels follow the rest of the screen.

Today `CateGoryFragment` takes an `EditionEntity.Category` and builds one pager page and one tab per `subList` entry. For each page it calls `bindCategory` on the `CateGoryTypeRefreshView`, and it labels each tab from the entry's `name`. It gets `InterestGroupMainViewModel` from `requireActivity()` and observes `selectSub` with the activity as owner. It removes that observer in `onDestroy`, because the registration outlives the fragment's view.

The title tabs now report taps through `InterestGroupCreateViewModel.selectCategory`, and they hold `GroupEditionConfig.GroupCategory` items. The subtype picker uses the newer category shape too. So if this fragment keeps its old view model, it listens on an object that nothing on this screen updates any more. Its constructor type would also not match the categories the rest of the screen holds. I'll move the fragment onto `GroupEditionConfig.GroupCategory` and onto the same activity-scoped `InterestGroupCreateViewModel`, and observe that model's `typeIndex` in place of `selectSub`. I need to confirm that `typeIndex` is an `Int` LiveData with the same meaning the observer expects, namely a page index for `mCategoryPager`. I also need to check that it is the value driven by category or subtype selection. Keeping both view models alive and bridging between them is possible, but it would leave two sources of truth for one selection, so I won't do that.

Knock-on changes follow from the new category type. The refresh view's binding entry point becomes `initView`, taking the category and one sub entry, and that view must accept the new types. Tab text comes from `subName`, because that is the label field on the new sub entries. The lifecycle handling stays as it is. The observer is still registered against the activity and removed in `onDestroy`. A repeat `observe` with the same observer and owner is still ignored, so a recreated view adds no duplicate, and the observer still reads the newest `mCategoryPager`. I'll update the view model property's comment to say `typeIndex`.

A test should pin down several things. First, changing `typeIndex` on the activity's `InterestGroupCreateViewModel` moves this fragment's pager. Second, tab labels match each sub entry's `subName`, and the page count equals `subList` size. Third, after the fragment is destroyed, later `typeIndex` changes no longer reach it. Fourth, destroying and recreating the view doesn't double-register the observer.